Migrating pages into the second temp-docs database loses them. The operation clears all data and collects each page's signatures, but then removes the very pages it was given instead of storing them. Only the signatures are written back, now pointing at pages that no longer exist. The same class also calls an unclear builder method when opening both databases, and reads signatures from a page field that does not match the `signatures` field used elsewhere. After migration, the second database should hold the given pages along with their signatures, so migrated documents keep their content.

Today `migratePages` runs a fixed sequence on the second database. It clears everything, walks the page list through `collectSignatures` to stamp each signature with its page id and gather them into a shared list, and then calls `removePages`. That step calls `deleteAllPages($pageList)`, and the collected signatures are inserted after it. The net effect is an empty page table with orphaned signature rows, the opposite of what a migration should leave. The javadoc and the inline comment describe the same delete, so they have to change along with the behaviour.

The fix is to make that step call `insertPagesData($pageList)` on the second database's `pageDao()`. I am not adding a separate step. The existing chain already sequences clear, collect, pages, then signatures, and the second argument to `removePages` only signals that collection has finished. Swapping the DAO call keeps that ordering intact. I will keep the method name for now to limit churn, but I will correct its doc and the comment at the top of `migratePages` so they say pages are inserted.

`collectSignatures` reads `pageData.signatureDataList`. The persistence code in the page store iterates `pageData.signatures`, so I am switching to that field. The check message still names the old field, which is harmless but worth noting. Both database builders also call an unclear `.b()`. The intent is plainly to allow main-thread queries, so I am spelling it as `allowMainThreadQueries()`. Other files in this change are moving to readable RxJava, Glide and LiveData names, so this fits with them.

Edge cases: an empty `pageList` still clears the data, then inserts no pages and an empty signature list. An error at any step stops the later ones, and data that was already cleared stays cleared. The signature list is handed to `insertSignatures` when the chain is built but filled only during collection, so the ordering must stay strict. A test should migrate pages that carry signatures and assert that the pages and the signatures exist afterwards, with matching page ids. It should also cover an empty list, where the tables end up empty.